Some per-frame code, such as the lock animation on the level-lister buttons, has no shared way to learn how much time the current frame covers. It needs that frame's delta time so it advances smoothly and stays in step with the rest of the game.

Right now `render()` in `GameCore` reads `Gdx.graphics.getDeltaTime()` into a local `delta`. That value is only visible to whatever `render()` passes it to. Code reached another way, like the lock animation in the level-lister actor's `draw`, cannot see the step the core is using. I could have each caller query `Gdx.graphics.getDeltaTime()` itself. I would rather keep one source of truth on the core, reachable as `AppState.core`, so every consumer sees exactly the value this frame's `render()` works with.

I'll add a public `frameDelta` field and assign it in the same statement that sets the local `delta`, at the very top of `render()`. Everything later in the frame then reads the current value. Before the first `render()` the field is 0, so an early reader simply doesn't advance. I don't change how pause affects the local `delta`; whether consumers should skip updates while paused probably needs a look. The level-lister button then calls `lockAnimation.update(AppState.core.frameDelta)` after drawing. A test should check that `frameDelta` equals the delta `render()` used for that frame, and that the lock animation advances by it.